The movie and TV list screens take their filter-sheet genres from the home screen's view model on the back stack. If that home entry is missing, the sheet is stuck on Loading. Each list should load its own genres so filtering works whatever the navigation path.

Today MovieListDestination asks navController.viewModelOf(Routes.MOVIES_HOME, HomeMovieViewModel::class) for its genres. It falls back to UiState.Loading when that entry or view model is absent. It then passes the result into MovieListScreen as a plain value, read once. The list is only correct when it sits above the movies home. TvListDestination does the same with HomeTvShowViewModel's genresState. Moving genre loading into MovieListViewModel and the TV list view model removes that coupling. I considered keeping the home lookup with a better fallback, but a fallback still never loads genres.

The destinations then stop importing viewModelOf, UiState and the home view model, and call the screens without a genres argument. Both screens read genres from the view model and pass it to FilterSheet with the filter groups and sort options. A test should open the list with no home entry and check that genres load.